Our Compose screens no longer build against the updated Spark design-system library. Its Card color helper has renamed the background color parameter, and some token getters are now properties. The real-estate pro selection card and pro logo card need to compile again and keep their current background color.

Right now both RealEstateProSelectionView and RealEstateProLogoView build their card colors with CardDefaults.cardColors(backgroundColor = SparkTheme.colors.background). The new Spark API names that argument containerColor, which matches Material 3, so these two calls no longer resolve. The fix is a rename at each call site with the same value, SparkTheme.colors.background. The shape, the 1.dp outline border and the click handling stay as they are. I'm not adding a wrapper or a compatibility overload, because the library has moved to the new name and matching it directly is simplest.

The same upgrade hits other modules too. PropertySpecsCardView needs the same containerColor rename. The getHighlight() and getDim4() calls elsewhere become the highlight and dim4 properties, and their imports change with them. A clean compile of the whole project is the main check. A screenshot test of these cards should confirm the background and border look unchanged.